The login screen code in IdentificationActivity is hard to follow. The field that holds the reader's ID is called et_trueName, and the field that holds the password is called et_identificationNumber. The method that shows or hides the guest ("visiter") login button is called setExpButtonVisible. None of these names say what the thing does, so anyone reading the id/password loading, saving and show-password code has to keep translating in their head. The names in this class should describe what each field and helper actually is. Nothing the user sees should change: the same layout views, the same login flow, the same guest-button behaviour.

Right now IdentificationActivity binds R.id.et_trueName to a field named et_trueName and R.id.et_identificationNumber to et_identificationNumber. The rest of the class uses them as the login ID and the password. getId and setId read and write et_trueName, and getPw and setPw read and write et_identificationNumber. The show-password toggle switches et_identificationNumber between HideReturnsTransformationMethod and PasswordTransformationMethod. The focus logic after loading saved credentials points at those same two fields. So the field names describe an old meaning, while the code treats them as an ID box and a password box. The button helper has the same problem. setExpButtonVisible toggles btn_visiterLogin, and setUI calls it with mResourceUrlInfoManager.canGuestLogin(). Its name says nothing about visitors or guests.

I plan to rename the fields to et_id and et_password, and the helper to setVisiterLoginBtnVisible. That keeps it in line with btn_visiterLogin and the existing setReaderLoginBtnEnabled. I'm using "Visiter" as the button field already spells it, so the two stay searchable together rather than mixing spellings inside one class.

I'm keeping the layout resource IDs R.id.et_trueName and R.id.et_identificationNumber as they are. Renaming them would mean editing the layout XML, and possibly other references I would still need to check. A pure Java rename inside this class carries no runtime risk. So the findViewById calls will read slightly oddly, et_id bound to R.id.et_trueName, but that is the trade-off for leaving resources untouched.

Both fields and the helper are private. That means every use is inside this one class: the declarations, the findViewById assignments, the focus calls in the saved-credential branch, the four getter and setter bodies, the password visibility toggle, and the two calls to the visibility helper in onCreate-time setup and setUI. I must catch all of them or the class won't compile. That is the main check here. I'm also tidying a few names in neighbouring classes in the same spirit: getUrlOfResrouceUrl becomes getUrlOfResourceUrl, along with its one call in ResourceUrlInfoManager, and GET_UNDATE_INFO_ERROR becomes GET_UPDATE_INFO_ERROR. I'm also lowercasing the Id and Password constructor parameters in IdAndPasswordChecker and giving clearer local names in SplashActivity and the parse method. For getUrlOfResrouceUrl, which is public, I should search the project for any other callers before renaming it.

Behaviour must stay identical, so testing is about regression, not new logic. A check should confirm a few things. Saved id and password still fill the right boxes. Focus still goes to the password box when no saved password exists, and to the id box when the id is empty. The show-password checkbox still flips masking on the password box only. The visitor button starts hidden and becomes visible exactly when canGuestLogin() returns true. A clean compile plus a manual pass through the login screen should be enough.